The media preview's default handler still implements a permission callback interface from local packages instead of the picture library's external preview event listener. So it isn't wired into the library's preview events, such as deletion and long-press download. It also picks the special display by the item's kind rather than its path. It should plug into the library's preview, show type 8 for the profile video, and open the report dialog.

Today CallbackHandler implements PermissionCallback, with onIndexChanged taking an Int and handleRoute taking a model.LocalMedia. handleRoute returns true for a null item. It uses show type 8 when getKind() equals UiHelper.text, otherwise the constructor type, and calls UiHelper.showThrottled with UiHelper.pageTag. The surrounding project is moving to the com.luck.picture.lib types, so I am switching to OnExternalPreviewEventListener and its LocalMedia. The method names become onPreviewDelete and onLongPressDownload. I keep onPreviewDelete as a no-op, as onIndexChanged was.

Under the library's LocalMedia, the item is recognised by path: UiHelper.text holds the shown profile's video path, so I compare indexBean.path against it. The call goes to UiHelper.showReportDialog with UiHelper.lastShowTime. I still need to confirm that both exist with matching parameter types. I keep the existing behaviour for a null item (return true) and for a non-Activity context (passed as null). A test should pin down these cases:
- A null item returns true and shows nothing.
- An item whose path matches UiHelper.text gets type 8.
- Any other item gets the constructor type.
- A non-Activity context is passed as null.

Callers that built CallbackHandler as a PermissionCallback probably need updating too.